In the schedule section, tapping the title or the map item while the event list is still loading causes trouble. Before any event has been chosen, these controls act on data that has not arrived yet. The same thing happens in the session screen, where tapping favourite while the session is still loading misbehaves. These controls should do nothing until their data is ready. The title should keep reading "SCHEDULE", no map should open, and no favourite should be recorded. Early taps should not crash the app or change anything on the server.

Right now the schedule's title click and the event map toolbar item probably assume an event has been loaded and chosen. When they fire before the event list arrives, they dereference missing state or launch the map with nothing to show. The session favourite button has the same problem: it probably reads a session object that is still null while the load is in flight. The fix is to have each handler check that its data is present and return quietly if not, instead of disabling views and re-enabling them later. A guard in the handler covers every path into it, menu actions included.

To test this I need a moment where the fragment exists but its loads have not come back. The existing `launchToSchedule` uses `click(scheduleItem)`, which probably lets the looper run, so the events may already be there. I'll change it to call `performClick()` and then `executePendingTransactions()` on the fragment manager. That gives me the fragment with nothing loaded yet. Existing tests that depend on this helper still call `waitFor` themselves, but I should check them.

The new schedule test taps the title early and then waits for the two events to appear. It asserts the title still reads "SCHEDULE". It also triggers `event_map_item` through the toolbar menu and asserts that no activity was started. The session test builds the activity only through `create()` and taps favourite before starting. Once the name loads, it checks that the icon is the border one and that the server session is not a favourite.